The SpinnerIconBinding class is a shared view binding for a spinner-and-icon row, but three of its fields are named after one particular screen: addUserBankLinearLayout, restoreImageView and submitButton. Anyone reusing the binding elsewhere sees names that do not fit, and the names do not describe each view's role in the row. The fields should have neutral, role-based names: container, rightIcon and button. Existing code that reads the old names must still compile and get the same views, so adopting the new names does not break any screen.

Right now SpinnerIconBinding has public final fields root, addUserBankLinearLayout, spinner, leftIcon, restoreImageView, submitButton, label and secondSpinner. The eight-parameter constructor assigns each one in order. It also fills two extra aliases, balanceVisibilityImageView from leftIcon and spinnerEditText from spinner. So the class already has a neutral name plus a screen-specific alias for some views. The three views I care about have only the screen-specific name, and it is the primary field and the constructor parameter.

The fix is to make container, rightIcon and button the primary fields and constructor parameters. I keep addUserBankLinearLayout, restoreImageView and submitButton as extra public final fields set from the same arguments, the same way balanceVisibilityImageView and spinnerEditText work now. A hard rename would be cleaner but would break every caller that reads the old fields, and I don't want to chase all of them in this step. Getter methods would be another way to expose aliases, but the class uses public final fields everywhere, so more fields keep it consistent. I group all five aliases together with compact one-line @NonNull declarations so they read as secondary to the main fields.

The constructor's parameter types and positions stay exactly as they are. Only the parameter names change, so positional call sites and any bind or inflate code that builds the object still compile and pass the same views. The javadoc warns that root and container, leftIcon and rightIcon, and the two spinners share types, so a swapped call still compiles silently. This change does not add or remove that risk, but the comment has to use the new names. The getRoot comment likewise becomes "Returns root, not container". I am also regrouping the imports. LayoutInflater, ViewGroup, Nullable, ViewBindings and R stay imported, because the inflate and bind code further down probably still needs them.

The same treatment goes to ThreeSpinnerBinding (changeButton becomes button), SwitchSettingsBinding (its row layouts and arrow icon get positional names, with the old names kept as aliases) and LoginFormBinding. Those should follow the same alias-at-the-end pattern so the bindings stay uniform. Any callers I later move to the new names still need a look, but that can happen step by step, because the aliases keep the old names working.

A test should build SpinnerIconBinding with eight distinct view instances. It should check that container, rightIcon and button hold the second, fifth and sixth arguments. It should check that addUserBankLinearLayout, restoreImageView and submitButton are the very same instances, compared by reference. It should check that balanceVisibilityImageView is still leftIcon and spinnerEditText is still spinner. Finally, it should check that getRoot returns root rather than container.